Handing an edited table back to its table provider still needs a raw cast to ListBasedTable and a rawtypes warning suppression, and the same casts recur in other callers of the table provider API. The table that comes out of the provider should go straight back in, type-checked and without casts or warnings. The dashboard list editor's change listener also names its arguments in reversed order, which misleads readers.

In DashboardListEditorModel, writeBack clears changeAnnounced, then calls tableProvider.setTable with the result of getEditableTable cast to a raw ListBasedTable. The method carries @SuppressWarnings("rawtypes") only to allow that cast. The cast exists because setTable does not accept what getEditableTable returns. The table provider signatures are probably being aligned elsewhere in this work, since other callers drop the same casts. Once that holds, the cast, the suppression and the ListBasedTable import can all go. I am not wrapping this in a local helper instead, because the cast would just move and the root mismatch would remain.

The listener lambda in the constructor is written as (newValues, oldValues). The provider probably reports old values first: OrganizableTableProvider calls valuesChanged(table, decoratedTable). So I am renaming the parameters to (oldValues, newValues). The lambda ignores both and just calls tableChanged(), so behaviour does not change. A test should check two things. writeBack still stores the editable table through the provider. fireModelChanged runs only when no change event arrived during setTable, so there is no double notification.